In the permission helper tests, the recreation test answers the permission dialog by hand. It copies the logic of the shared helper that the other tests use: read the last requested permission, call onRequestPermissionsResult with camera granted and microphone denied, then idle the looper. The copy exists because the request is opened by the first activity but answered on the recreated one. I'd like the test to go through the shared helper too, so the canned answer and its checks live in one place.

The private answer helper idles the main looper and reads lastRequestedPermission from the activity it is given. It asserts that the requested permissions equal the test's permissions. Then it feeds back a granted/denied result to that same activity. That works when one activity both opens and receives the dialog. In resultReachesTheListenerAfterTheActivityIsRecreated, though, the request is recorded on the first activity, and the recreated activity has no request of its own (the test asserts it is null). So the test grabbed the request before recreating and repeated the result call inline. As a side effect, that test never checks the requested permissions.

I'll give answer a second parameter, askedBy, which defaults to activity. The request is read from askedBy, and the result is still delivered to activity. Existing callers keep their behaviour without edits. The recreation test keeps a reference to the first activity before recreating and calls answer(activity, askedBy = first). I'm not adding a separate helper for the recreated case, because it would copy the same canned result. Two activity parameters plainly say "who asked" versus "who hears back".

One thing to check: answer now idles the looper before reading the request from the old activity. That should be harmless, because the request was already made and idled earlier. The test should still pin down three things. The recreated activity has no pending request of its own. The original request is answered on the new instance. assertHandedOverAndRemoved still checks the result. It also gains the permission-list check.